In the bulk activation list, an apartment whose enabled flag is "1" is always shown checked and is put back into the selection every time its row is bound. If a user unchecks such an apartment and then scrolls it off screen and back, it reappears checked and selected again. The user's choice should stick: enabled apartments start out selected, and later rebinds should reflect what the user has chosen.

Right now onBindViewHolder looks only at getItem(i).getIsEnabled(). When the flag is "1" it checks the toggle and adds the item to selectedApartmentsList if it is not already there. Otherwise it unchecks the toggle. The contains() check stops duplicates, but it does not stop an item the user deselected from being added again. Each rebind, whether from scrolling or view recycling, treats the flag as the source of truth and overrides the selection. The flag should set the starting state only. After that, selectedApartmentsList should decide what is shown.

I'll keep a list of items that have been bound at least once. On an item's first bind, I record it, and if its flag is "1" (and the selection list exists and doesn't already hold it) I add it to the selection. On every bind, the toggle's checked state comes from selectedApartmentsList.contains(item), and a null selection list counts as unchecked. I could have kept a per-position flag instead, but that breaks if the data changes order. Tracking the objects themselves also matches how the selection is already tracked. One caveat: contains() relies on ApartmentInstanceData equality, so it's worth checking whether equals is overridden. A test should uncheck an enabled item, rebind it, and confirm that it stays unchecked and out of the selection. It should also confirm that enabled items show up selected on their first bind.